Two problems in the binary store. First, removing a master binary together with its numbered siblings drops the caller's flags for the master entry, even though the siblings get them. Second, renaming the last path segment to the name it already has is only recognised as a no-op when the prefix equals the new name exactly. A directory-style prefix ending in "/" falls through into a pointless rename. Both should behave consistently.

In remove(EnumSet<Flag>, BinaryPath, int) the master is deleted through the single-argument remove(master). The loop over master.0 … master.(index-1) calls remove(flags, binaryPath). So whatever the flags control is applied to the siblings but not to the master. That is clearly an oversight, and the fix is to pass flags to the master call as well. Whatever remove(BinaryPath) defaults to still deserves a look, but the flagged overload is what callers of this method ask for.

In renameLastPathSegmentInBinaryPaths the early return compares the whole prefix string to newNameForLastPathSegment. That only matches a single-segment prefix with no trailing slash. Prefixes used for directories probably end in "/", so "dir/" or "a/dir/" renamed to "dir" is not caught. I want to treat it as a no-op when the prefix is the name plus "/", or ends with "/" + name + "/". I check the literal forms and do not parse segments, which keeps the check cheap and matches how the prefix is built. The debug message should say "last segment". Tests should cover: remove with flags and index 0 and 3; a rename no-op for "x", "x/" and "a/x/"; and "a/xy/" → "x" still renaming.